Getting a guard signed in and on duty is a helper that lives only in the community test package, so other test packages can't reach the dashboard the same way. The on-duty setup should live alongside the shared login flow so any test can use it.

Right now `Desk.onDuty()` opens the login through `Flow.openLogin()` and signs in the seeded guard with its OTP. It opens `DashboardActivity`, taps "On", enters the PIN on the lock pad, and asserts `prefs.isOnline()`. It already leans almost entirely on `Flow`, `Screen` and `StandInServer`, so it belongs with `Flow` in the `com.dalredex.gatekeeper` package. There it is reachable from other packages, whereas `Desk` is package-private and `final`. I'm moving it instead of widening `Desk`, which should stay a community-only toolkit of tile and tap helpers.

In this chat test that means importing `com.dalredex.gatekeeper.Flow` and calling `Flow.onDuty()` in place of `Desk.onDuty()`. The rest of the test stays the same. The other community tests need the same swap, and `Desk` loses the method. `Flow.onDuty()` probably needs to be public, or at least visible across packages. This test should still reach an online dashboard before it taps the Chat view.